When a recording fails because of a runtime conflict, the failure should be written onto the existing recording entry, the same way other status changes are stored. That means a FAILED status, zero size, cleared URIs and the conflict message as the reason, so the recordings list reports it consistently.

In branch 4 of BackgroundWorkLambda, the foreground service reports a runtime conflict through service.repository.recordEvent. It passes the epoch, "FAILED", 0L, two nulls and the recording_failure_conflict_runtime string. That route is separate from the updateRecording helper. The helper's documentation says it overwrites the stored row's status, size, URIs and failure reason, and returns silently if the row is gone. I'd rather have one way of writing a recording's final state than keep a parallel event path. I also want a row deleted mid-conflict to be a quiet no-op. So I'll make updateRecording public and call it with service.recordingStorage, the epoch as recordingId, 0L bytes, "FAILED", null URIs and the message.

The argument order differs from recordEvent: bytes comes before the status, so I need to get the positions right. updateRecording is suspend, and I still need to check that this call site runs inside a coroutine. I also need to check that the service exposes recordingStorage with the type the helper expects. The comment saying alarms are cancelled only after the failure is recorded must stay true. A test should confirm that after a runtime conflict the row holds FAILED, size 0, null URIs and the conflict reason. It should also confirm that a missing row causes no error and alarm cancellation still happens.